When a template category archive downloads but then fails to extract, the listener is still told that download and extraction succeeded. Callers then act on a missing or broken working folder. A failed extraction should be reported to the listener as an error.

In downloadArchiveFromServerAndExtract, the onDownloadSuccessful callback calls extractDownloadedArchiveFile() and then always calls listener.onDownloadAndExtractArchiveSuccess(). It drops the boolean that extraction returns, and the method's own doc comment says so. A corrupt temp.zip or a write failure in the working folder therefore looks like success to the caller. The listener already has onDownloadAndExtractArchiveError taking a message, so the fix is to branch on the extraction result. On false, I route to that error callback with a short "Extraction failed" message instead of adding a new callback or throwing.

The doc comment has to change so it describes the new reporting. Download failures keep going through the existing error path. Callers that already handle onDownloadAndExtractArchiveError probably need no change, but it's worth checking that they don't assume the error only means a network failure. A test should make extraction return false and check that only the error callback fires, with that message. It should also check that a true result still fires only the success callback.